The homepage activity, like several of its neighbours, calls support-library APIs through short, cryptic names. Imports come from packages such as b.c.a and b.c.o.d, the nullability annotation is g0, and calls read like transaction.g, .r, .J, .l, or new g_2(...).D(...).t(...).w(). Nobody can tell at a glance what the fragment switching or the pop-up spring animation does, and the names are fragile against library updates. The activity should say what it means by using the real support-library classes and methods. Fragment show/hide behaviour and the two entry animations must stay exactly as they are today.

Today the activity gets its fragment transaction from mFragmentManager.b(), which returns a p_2. doSwitchFragment calls g twice to put mBelnelixFlowFragment and mUserCenterFragment into fl_fragment_container under their flags, then calls l. selectFragmentByType calls r on one fragment and J on the other, depending on whether the type matches getKey(), then calls l. The edit pop-up builds two g_2 objects on b_2.n, configures them with D(new h_2(0).g(0.6F).i(50)) and t(300) or t(600), and ends with w(). onCreate marks its Bundle and PersistableBundle parameters with @g0.

These names are unclear, but the usage tells me what each one is. The call on the fragment manager opens a transaction. Three arguments of container, fragment and tag make g an add. The pairing in selectFragmentByType makes r a hide and J a show. The last call in each chain is the commit. In the animation, g_2 on a view and a property is a SpringAnimation, b_2.n is a view property, and h_2(0) is a SpringForce with a final position of 0. Its g and i set damping ratio and stiffness. Then t sets the start value and w starts the animation. Since the resting position is 0 and the start values are pixel offsets of 300 and 600, b_2.n is almost certainly TRANSLATION_Y, so the two buttons spring up into place. @g0 is the support Nullable annotation.

The sibling HomeActivity and the base classes get the same rewrite. BaseWriteBGActivity, for example, has its m() replaced by commitAllowingStateLoss and its w by replace. So the names depend on context and I can't map them with a single global substitution. In this file l sits where a transaction commits. I'm choosing commit over commitAllowingStateLoss because the name l differs from the m that the sibling uses for the state-loss variant. I keep every call shape and argument the same: 0.6F damping, stiffness 50, start values 300 and 600, the same container id and flags. This pass should change readability only, not behaviour.

The branching in selectFragmentByType must stay exact. If the type matches neither key, nothing is hidden or shown and an empty transaction still commits, as the existing comment says. I won't tidy that away. doSwitchFragment still adds both fragments every time it runs. Whether that can happen twice is a question for the callers and worth a look, but this rewrite must not change it. onCreate keeps its two-argument PersistableBundle signature, and only the annotation changes.

Other code has to move with this file. The imports switch to android.support.animation's DynamicAnimation, SpringAnimation and SpringForce, android.support.annotation.Nullable, and android.support.v4.app.FragmentTransaction. The build probably needs the support dynamic-animation artifact if it isn't already on the classpath. I should check that mFragmentManager is a support FragmentManager, so that beginTransaction returns the v4 FragmentTransaction.

For checks, the file must compile against the real support APIs. A fragment test should pin down that after doSwitchFragment both fragments are attached under their flags. Selecting each key should leave exactly that fragment visible and the other hidden. An unknown key should leave visibility unchanged. For the pop-up, the two buttons should start 300 and 600 pixels below their rest position on Y and settle at zero translation.